On the order overview, the MiFID cost section's action skips the order flow past the estimation step. Users who tap it expect to see the order's cost document, not to be moved ahead. The action should open that document and leave the step unchanged. Moving on should happen only through the regular submit, which checks the form's warnings first.

Today `OrderOverviewScreen` passes `OrderOverviewMifidSection` four things: the estimation state (or `NetworkDataState.Loading` when there is none), the portfolio state, whether the response's `operationCode` maps to one of `TransactionType.mifidTransactionTypes`, and `controls`. Its trailing callback calls `model.advanceStep()`, and the comment above says exactly that. This gives users a second path forward that goes around the bottom button. That button is moving to `viewModel.submit()` so the warnings, including the non-blocking ones at the overview, are checked first. A section action that advances the step directly would skip those checks, and it is also not what the MiFID section is for.

I'll make the callback build an `OrderViewModelProvider` from the same `model` with the value 15 and invoke it, so the cost document opens for this order's model. What 15 selects is not obvious from the call site. It probably picks the cost-document target, and I need to confirm that against the provider before relying on it. I'll rewrite the comment to say the action opens the cost document. The section still decides from the estimation result and the portfolio state whether to show anything. A test should check two things: tapping the section's action opens the document without changing the step, and leaving the overview only happens through `submit()`.